The stream parameters of the two text-reading helpers are named `buildinginfo`, yet they read any file: dining totals, fabric totals, materials and more. The caller also names its readers `test` and `test2`. Give these neutral, descriptive names so the code says what it does and is easier to maintain.

Today `LocalTextFiletoString.readFile` takes an `InputStream buildinginfo`. It wraps that stream in a UTF-8 `BufferedReader`, splits each line on commas and keeps only the last line's split. `URLTextFiletoString.readFile2` uses the same parameter name and feeds a `CSVReader`. In `Main2` one local `buildinginfo` is reused to open raw resources such as `total_dining`, `materials_table` and `total_fabrics`. The instances are named `test` and `test2`. None of these names say what the code reads or how it parses, which misleads anyone who reads it.

This is a pure rename, with no change in behaviour. In `readFile` I rename the parameter to `stream` and update its single use in the `InputStreamReader` constructor. I do the same in `readFile2`. In `Main2` the names become `stream`, `lineReader` and `csvReader`. That includes the `lineReader != null` check and the `url.openStream()` call. Java parameter names are not part of the method signature, so other callers should not break. Existing tests should pass unchanged.